The TranslateViewModel holds its observable state (the result text, the status flag, the copy-enabled flag) in a holder type with the unclear name b0_2. Call sites elsewhere use cryptic one-letter methods on it. The code should use the standard, readable lifecycle observable type so readers and tools understand it.

TranslateViewModel declares resultText, statusText and copyEnabled as b0_2 holders. Other code drives them through methods named g, h, d and e. From how those are used, b0_2 probably behaves like androidx MutableLiveData. h is used where a main-thread set fits, such as onPause and the input watcher. g is called from a suspend startup coroutine, which reads like a background post. d reads the value, and e observes it.

I want to switch the type to MutableLiveData here and in the other view models that use b0_2. The call sites then become setValue or the value property, postValue, getValue and observe. The key is to keep the thread semantics for each call. h must become setValue, and g must become postValue, so there is no main-thread assertion failure from the startup coroutine. A fresh holder still starts with a null value. CustomizeViewModel still seeds its empty lists in the constructor. The remaining b0_2 and p0_2 references, and any other obscure names, still need a look. A test should check that StartupCoroutine posts resultText and statusText from a background dispatcher and observers receive them. It should also check that recordInput updates copyEnabled synchronously.